This screen's ad code does not use the Google Mobile Ads SDK's public API. It calls classes with unclear short names such as f.a_2, am2, kl2 and w4, and methods like a(), b() and f(). Nobody can read or review what it does, and it could break on any SDK update. The same problem exists in the sibling activities. I want the interstitial, native ad and request-configuration behaviour kept exactly as it is, written against the documented SDK calls. That includes the child-directed tagging, muted video and releasing ads on destroy.

Today the activity does three ad-related jobs through helpers whose names say nothing. In onCreate it calls f.a_2.f0 with the AdMob app ID. It then builds an InterstitialAd, sets its unit through d() and loads it through loadInterstitialAd. That method checks a() for "already loaded", installs a RequestConfiguration built with a positional constructor (1, -1, null, testDevices, null), initialises through e0 and loads through b(). When the network is available, the online path reads the current configuration through f.a_2.Y().a(), marks it with b(1), writes it back with G0, initialises, and then loads a native ad. The click handlers show the interstitial through f() once a() reports it loaded. Each call maps one-to-one onto a public call: isLoaded, show, setAdUnitId, loadAd, MobileAds.getRequestConfiguration().toBuilder(), setTagForChildDirectedTreatment and MobileAds.initialize. I am rewriting the calls and leaving the behaviour alone.

The native loader needs the most work. Right now loadNativeAd builds an am2 by hand from pl2.j.b, an fb adapter factory and a kl2. It then sets the listener, the native ad options and the AdListener one by one. Each step sits in its own try/catch for RemoteException and logs through H3 or D3. adLoader starts as null, so if building the loader throws, the final adLoader.a(...) call hits a null pointer. AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions, withAdListener, build and loadAd does the same wiring and handles the remote calls inside the SDK. I could keep the manual chain and only rename things, but it would still depend on internal types like g5, l2 and kk2, and the point is to stop depending on those. VideoOptions and NativeAdOptions are currently set up by writing the builder fields a and e directly. setStartMuted(true) and setVideoOptions express the same intent.

In populateUnifiedNativeAdView the ad is cast to w4 only to reach the icon drawable through c_4.b. getIcon().getDrawable() removes the cast. The other getters map directly: headline, body, call to action, price, store, star rating, advertiser and the video controller. I have to keep the visibility rules exactly as they are. Missing body, CTA, price, store, rating and advertiser become INVISIBLE; only the icon uses GONE. The video controller check turns into hasVideoContent, and the callback goes through setVideoLifecycleCallbacks. I still need to check that ActivityTaskHolderB extends the public VideoLifecycleCallbacks type.

The overridden listener methods are currently named a and c. They must become onInitializationComplete, onUnifiedNativeAdLoaded and onAdFailedToLoad so they really override the public abstract methods. Otherwise the anonymous classes will not compile against the SDK. The positional RequestConfiguration constructor becomes a builder that sets the child-directed tag to TRUE along with the test device list. I'm assuming the builder defaults for the remaining fields match the -1 and null arguments, but I should confirm that.

Some edge cases must survive the rewrite. The interstitial stays null when construction throws, and the click handlers keep their null check. A native ad that arrives after the activity is destroyed is released immediately. A previous nativeAd is destroyed before it is replaced, and onDestroy releases the current one. All of these now go through destroy(). Load failures remain ignored with no retry. The imports for the internal classes and the f helper go away. The RemoteException import is probably unused afterwards and needs a look. The sibling activities Polaitosdosib1, Polaitosdosif1 and Polaitosdosii1 get the same treatment, and so do any other screens that still call these helpers.

A test should pin down a few things. The request configuration ends up tagged child-directed. The interstitial's show is only called when isLoaded returns true. A native ad delivered after onDestroy is destroyed and not bound. Video ads are requested muted. An instrumentation run with test ad units should also confirm that the native view fills and the interstitial shows on the two navigation branches.